The reply packet classes built on BasePacket use field names that do not say what the values are. The constructor's `type` value is really the command identifier of the reply, such as 512 for TaggedTwoBlobReply. `bodyOffset`, where every body read starts, is really the size of the header in front of the body. These names make the parsing code harder to read. Anyone adding a reply class can misread them. The wanted outcome is clearer, consistent naming across every reply class, with parsing behaviour unchanged.

TaggedTwoBlobReply sets `this.type = 512` in its constructor. Its parse method reads a 16-bit length at `this.bodyOffset + 0` and copies that many bytes from `bodyOffset + 2` into `firstBlob`. It then reads a second length at `bodyOffset + i`, where `i` is the first length plus 2, and copies `secondBlob` from `bodyOffset + i + 2`. Before each read it checks `bodyLength`. Every offset is that base field plus a position inside the body, so the field is really the header size. `type` is the reply's command identifier. TwoBlobReply, SizedBlobReply, LengthPrefixedReply, ByteFieldsReply, IntFieldReply and UnsignedIntReply follow the same pattern. The rename has to cover all of them, plus the field declarations in BasePacket and probably code elsewhere that reads `type`. Those places still need a look.

I could keep the old fields and add accessors with the clearer names. That would leave two names for one value in every subclass, and they could drift. A straight rename of `type` to `commandId` and `bodyOffset` to `headerSize` is cleaner. The arithmetic stays exactly as it is, and `bodyLength` and the bounds checks keep their current form. The example comment in LengthPrefixedReply mentions the old name, so I'll reword it. A test should build a buffer with a header and a body holding a zero-length first blob and a short second blob. It should check that the second prefix is read at body position 2, that both blobs come out byte for byte, and that `commandId` is 512. A body too short for the second blob should still give false.